The handler that polls audio mixing and shows queued toasts calls the wrong helpers. Each poll warms up the audio-mixing manager rather than the RTC manager whose engine it reads. Duration and position updates go through a dispatcher that audio event listeners may not be registered with, so they may miss them. Message 1001 hands its toast to the image loader instead of the toast helper. Mixing progress should reach the audio listeners, and toasts should actually appear.

In case 4 the handler calls AudioMixingManager.getInstance() and then reads the engine from AgoraRtcManager.getInstance().rtcEngine, once for the duration and once for the position. The first call is an initialisation call on the wrong singleton, so I'll make it AgoraRtcManager.getInstance(), which matches the object actually read. I'm keeping the rest as it is: a null engine still reports 0L, the method names "onAudioMixingDurationMango" and "onAudioMixingCurrentPositionMango" stay, and so does the one-argument Object[] payload. The handler still calls sendEmptyMessageDelayed(0, 1000L), so polling goes on as before. The broadcast moves from ListenerDispatcher.dispatch to ServiceLocator.dispatch, which I expect is where AudioEventListener implementations are registered. I should check that ServiceLocator.dispatch accepts the same class, method name and argument array.

For message 1001, msg.obj is still cast to ToastPayload and a null text still becomes "". ImageLoader.show is the wrong target, though. ToastHelper.showToast takes its parameters in a different order: option, then text, then context. I have to swap the arguments and not just rename the call. This belongs to a wider pass that points call sites at the right helpers, and other classes get similar fixes. A test should check three things. A null engine dispatches 0L for both values. A non-null engine dispatches its duration and position as longs. A 1001 payload with null text reaches the toast helper with "" and the same context and option.